The session model behind the questionnaire uses field names that say the opposite of what they hold. "correctIndices" holds every drawn question, "explanation" holds the exam marker, "answered" gates premium questions, "finished" means the theme filter is on, and "choiceStates", "answerLabels" and "answerFlags" are equally vague. Reading the question-selection and save code means translating each name in your head, and the tests inherit the confusion. Please give these fields names that match their meaning and tidy the surrounding boilerplate. Nothing about how sessions are drawn, saved or scored should change.

Right now prepareQuestions sets session.explanation to "e" and session.answered to true, then reads them back as isExam and isPremium. It reads session.finished as the theme-filter switch and builds htheme from session.choiceStates. Drawn question numbers go into session.correctIndices, which is later assigned to order and used as the progress bar's max. When the session ends, nextMCQuestion saves correctIndices under SESSION_INDEX, answerLabels (summaries such as "AC") under SESSION_ANSWER and answerFlags (1 or 0 per question) under SESSION_CORRECT. The 40-answer advice toast also counts answerFlags. None of these names describe their contents. "correctIndices" is the worst, since it holds every drawn question, right or wrong.

The fix is a straight rename on the RatingModel fields and every use of them. correctIndices becomes questionIndices, answerLabels becomes givenAnswers, answerFlags becomes correctFlags, explanation becomes examFlag, answered becomes premiumAllowed, finished becomes themeFilterOn and choiceStates becomes themeChoices. I considered adding accessors or wrapper properties over the old fields, but RatingModel exposes plain public fields, and the activity and tests read them directly. Renaming the fields themselves is smaller and leaves no misleading alias behind. The SharedPreferences keys stay exactly as they are: SESSION_INDEX, SESSION_ANSWER, SESSION_CORRECT, nombre_question_pref, filtre_on and checkUserAnswer. Renaming those would break data already stored on devices, and that is out of scope.

While I'm in these functions, I'll clear some noise that hides what they do. getSharedPreferences is called with a bare 0, and MODE_PRIVATE says the same thing by name. saveIntList and the SESSION_ANSWER branch each copy the list into a local and then into another local before logging. They also apply `?: ""` to joinToString, which never returns null, so that fallback is dead code. I'll log and join the parameter directly. In onCreate, the findViewById<View>(...) as X casts can go, because the properties are already typed as ProgressBar?, TextView?, ListView? and Button?, and the generic findViewById can infer the type from them. None of this changes what gets stored or shown.

There are a few edge cases to keep intact. The try block around getInt still has to map a ClassCastException to a skipped selection, and a missing preference still gives 0. order is still assigned from the same list that receives the drawn indices, so order and questionIndices are the same object, just as before. The comment in RatingModel about replacing order and orderIterator together still applies. The duplicate check that rejects an index already in the list must now read questionIndices, or the distinct-questions guarantee silently breaks. The exact-40 condition for the advice toast stays as it is.

Other code has to follow. RatingModel's declarations and constructor initialisers need the new names. ExamTest reads correctIndices, answerLabels and answerFlags through reflection on the session field, so it must use the new names or it won't compile. I'll also drop the unexplained "J1/J2/J3" labels from its class comment. Any other readers of these RatingModel fields, probably in other activities, still need a search, because a missed Kotlin reference fails to compile but a string-based lookup would not.

For tests, the existing ExamTest cases are the right guard because behaviour must not move. They check that an exam draws 40 distinct indices, all marked "e". They check that asking for more questions than the bank holds caps the draw at the bank size, and that the progress bar max equals that size. They check that the theme filter limits the draw. And after validating A and C, they check that givenAnswers starts with "AC" and correctFlags with 1. If all of these pass under the new names, the rename preserved the logic.